The month grid's week-number column goes wrong around New Year. It simply counts upward from the first row, so it shows weeks like 53 or 54 instead of wrapping to week 1. The highlight for "today" can also stick on an old date when the program runs past midnight. Each row should show its real week of the year, and today's highlight should follow the current date.

In paintComponent the row label is wd0 + v, meaning the first row's week number plus the row index. That holds only while every row falls in the same week-numbering year. Across December into January the true week resets to 1, so the count runs past the year's last week. The loop already walks cal forward from c_.dt0_ one cell at a time. At the top of each row, cal probably sits on that row's first cell, so I can read cal.get(Calendar.WEEK_OF_YEAR) there. I still need to check that the inner loop advances cal by exactly seven days per row. WEEK_OF_YEAR also follows the calendar's first-day-of-week and minimal-days settings. If the grid's first column is not the locale's first weekday, the label shows the week of that first cell, which is what I intend. I also need to see whether wd0 is still used elsewhere after this.

isDateToday builds a fresh calToday but then compares against calToday_. That is probably a value captured earlier, so the local is never used and the check can go stale. I'll compare against the local instead. Tests should pin week labels for a grid that spans a year boundary, and today-matching against the current date.